The palette that AppTheme provides to every screen is read through J1.b_2.c and cast to J1.d_2. Those names say nothing about what they hold, so composables that pull colors from the theme are hard to read and easy to get wrong. Screens should read the palette through names that plainly say "palette" and the key that provides it, with no change to how anything looks.

Today HomeScreen and ContactRow each call composer.k(J1.b_2.c) and cast the result to J1.d_2. The helpers in the other UI files do the same: UiHelpers, DriverUiHelpers, FormComposables, EntranceEffects and the Kotlin colors() helper. They then read fields such as colors.a, colors.j and colors.q. Nothing is broken. The trouble is that J1.d_2 and J1.b_2.c do not say that one is the palette type and the other is the composition-local key that AppTheme provides. I am giving the type the name J1.Palette and exposing the key as J1.Palettes.local. This is a pure rename. The field names a, g, j and q stay as they are, so every color read and every layout keeps its current behaviour.

Every place that reads the key or names the type has to change together, or the build breaks. That covers casts, parameter types like the colors parameter in DriverUiHelpers, and doc comments that name J1.b_2.c. The J1 sources that declare the type and the key must be renamed too. AppTheme, where it provides the value, also probably still needs a look. A test only has to pin down that the build compiles and that screens still render with the provided palette colors.